The history list adapter used by SPKResultActivity has the unclear name HistoryAdapter2. The "2" says nothing about what it is for or how it differs from any other history adapter. It should get a name that says it shows the SPK tracking result history, so the code is easier to read and maintain.

SPKResultActivity holds a `viewModel` from `SpkTrackingViewModel` and builds its history list with `HistoryAdapter2()`. That class is a RecyclerView adapter over `History` items from the spktracker model, with a nested `HistoryViewHolder`. The trailing "2" tells a reader nothing. It suggests a copy of some other history adapter without saying how the two differ, and that makes it easy to pick the wrong one. I'm naming it `SpkResultHistoryAdapter` so the name states its job: the history shown on the SPK result screen. The class is moving in the same step.

This is a pure rename. Behaviour, the `items` list and the view holder all stay as they are. The activity only needs its import and the `adapter` field updated. Every other place that refers to `HistoryAdapter2`, including layouts, other screens and DI modules, still needs a search, because any leftover reference will break compilation. No new test is needed; a clean build, plus checking that the result screen still lists the history entries, is enough.